Every Robolectric test class repeats the same setup: the runner, starting the stubs once per class, and resetting the app's static state before each test. Some classes are missing parts of it. The image printing tests should get this from one shared place, like the other suites, and keep only their own phone and printing-folder preparation.

Today ImagePrintingTest declares the Robolectric runner, starts the stubs in a @BeforeClass via Host.startStubs, and in its @Before calls new PrintingTest().freshProcess(). That PrintingTest method both resets the process with Host.freshProcess and then sets the line number and empties the pending and capture directories. I am moving the runner, the stub start and Host.freshProcess into a shared abstract base that every test class extends. So PrintingTest's @Before now only does its phone preparation. I rename it phone, and ImagePrintingTest calls new PrintingTest().phone() from its own @Before, also named phone.

The rename matters. If a subclass kept a method called freshProcess, it would override the base's @Before, and JUnit would run only the subclass version. The reset would then quietly stop happening. With distinct names, JUnit runs the base's reset first and the subclass setup after it, which keeps the old order: reset, then phone. The runner and stub imports go away here. The tests should still pass with the reset happening before the phone setup.